When a video detail screen such as FamousCopy is closed while its detail request is still running, the request carries on. Its result, and any messages still queued on the screen's handlers, can then reach an activity that is already destroyed. Closing the screen should stop that work, so nothing runs against a dead activity.

Right now the detail request is started with x.http().get and its return value is thrown away. onDestroy only pauses and stops mVideoView before calling super. The callbacks report results through myHandler, and the handler comment says network results are posted to it. So a reply that arrives after the user leaves still gets handled, and so does any delayed message already sitting on myHandler or mHandler. That is probably the cause of crashes or view updates on a destroyed activity.

I'll keep the Callback.Cancelable that get returns in a field and cancel it in onDestroy. Then I'll clear both handlers with removeCallbacksAndMessages(null). Clearing the handlers alone isn't enough, because a late reply would just post a fresh message. The field can be null if the request never started, so I check for that. xUtils may call onCancelled when the request is cancelled, and it probably posts to myHandler. So I cancel first and clear the handlers after. LiveHistoryActivity, JinrongbaikeActivity and CaijingCommentActivity follow the same pattern, so each needs the same fix. A test should destroy the activity while the request is in flight and check that no handler message is processed afterwards.